The job tests never exercise the photo path. On the accident report form, the task process screen and the new repair task screen, a user can pick a photo from the album. The app then fetches an upload token, uploads the photo to Qiniu, and submits the url Qiniu returns. None of this is covered, because the upload goes to Qiniu's own host and never reaches the test's local server. I want tests that follow a picked photo all the way through. The upload should be answered the way Qiniu answers it, and the tests should check that the returned url ends up in what the app submits.

The base test class starts a MockWebServer and points the app's API at it. Its `request()` helper waits up to 5 seconds for the next recorded request and fails if none arrives. Teardown clears the event bus and `UserSession.currentUser`. Nothing handles uploads. The upload util sends photos to Qiniu's host, so today an album pick either leaves the test entirely or hangs.

I will have the local server also play the upload host. To do that, I set `QiNiuUploadUtil.Companion.setUploadHost` to "127.0.0.1:" plus the server's port. I rely on that host being settable from the test; that needs a check in the util. Teardown resets it to "" so a test that never opts in keeps the normal host.

A fixed queued answer will not do, because the app picks the object key itself and Qiniu's reply echoes that key. So I wrap the dispatcher. A request whose path is "/" is the multipart upload. For it, I pull out the key part and answer with JSON carrying that key, a hash, and a url of "http://img.example" followed by the key. I also set an X-Reqid header, as Qiniu does. Every other request goes back to whatever answered before.

Falling back is subtle. MockWebServer's `enqueue` feeds whatever QueueDispatcher is currently installed. So the wrapper itself extends QueueDispatcher and calls `super.dispatch` when the previous dispatcher was a plain queue. That way later `answer(...)` calls still land in the right place. When a subclass installed a custom dispatcher, as the repair tests probably do with `on(...)`, the wrapper delegates to it instead. The catch is that responses queued before the swap would be stranded in the old queue. So the upload host has to be set up before the token answer is queued, and the new tests do it in that order.

Pulling the key out uses a regex. It finds the `name="key"` header, skips any further header lines up to the blank line, and takes the value line. If nothing matches, it returns "". The dispatcher reads a clone of the body so the recorded body is still readable afterwards. `uploadedKey()` then takes the next request and asserts three things: the path is "/", the body contains the token, and the key is non-empty. The body goes in as the failure message. The upload callback arrives asynchronously, so it then sleeps 50 ms and idles the main looper, ten times, before returning the key. The token constant is a string in the shape the server hands out; per its comment, its last part carries a scope and a deadline.

With this in place, I add one test on each screen. The accident report test first checks that the required-photo toast appears, then picks from the album, uploads, resubmits after the 500 ms click guard, and expects `componentValue` to hold the url. The task process test expects the exeSubmit body to contain the url. The repair test expects `troubleImages` to hold it, and I move the form filling into `fillTask` so both repair tests share it. Each test pins the token request path and the exact url built from the echoed key.